The reinforcements popup counts the player's units with spawner and entity members that no longer exist. The spawner's accessors and the entity faction field have been renamed across the project, so the popup fails to compile. The popup should go back to counting the same units under the current names.

ReinforcementsPopup builds unitCount in two passes. The first walks the spawner's docked ships. The second walks every ship in every wave lane. Both count a BattleEntity only if its value is above 250, it is not PlayScreen.station, getSide() is Blue, and spawnSide is Blue. The spawner and entity API has been renamed project-wide, and other callers already use spawner.getShips, findShipsNear and entity.faction. So getDockedShips, getLanes and spawnSide probably no longer resolve. I switch to getReserveShips, getWaves and faction.

I keep both checks, getSide() and faction, instead of folding them into one. They may still differ, for example for captured ships. I need to check that getReserveShips returns the same set getDockedShips did, and that getWaves still yields WaveLane with getShips. A test should check that unitCount is unchanged with Blue ships both in reserve and in waves, and that the station and ships worth 250 or less are still excluded.